The all-time test covers a user's own screen, but nothing checks that the edit action in its menu opens the profile editor. Add that check. Also make the test's teardown use the renamed process-singleton release helper, so the suite compiles and cleans up correctly again.

The test that drives my own all-time screen clicks the load-more-trips button. It then asserts that the next started intent targets MyTimelineActivity, and it stops there. The menu item R.id.action_edit on that screen should launch EditProfileActivity, and no test covers it. Right after the existing timeline assertion, I can use Robolectric's shadowOf on me.getActivity() to click that menu item. Then I pull the next started intent with the existing next() helper and compare its component class name to EditProfileActivity. This reuses the queue-based pattern the test already follows. Writing a separate test would mean building the activity setup again.

The release() teardown calls StartTest.releaseSingletons. The helper is probably now called releaseProcessSingletons, so I'll switch the call to that name. I should check that the renamed helper still clears everything the old one did. Otherwise later tests may inherit state. The test needs an import for EditProfileActivity in the settings package.